When the "my collections" screen is recreated, for example after a configuration change or a process restore, it ends up with all three tab fragments (articles, JJ, oral) stacked in the content area and all of them visible. It should come back looking like it does on a first open: the three tabs present, but only the one whose radio button is checked showing. Switching tabs afterwards should still show exactly one.

Right now `init()` always creates a fresh `CollectArticleFragment`, `CollectJJFragment` and `CollectOralFargment` and adds them to `rl_content` with no tag. It then hides the JJ and oral ones so the article tab shows first. On recreation the fragment manager has already restored the old three into the container. This probably also leaves them showing, as the reported symptom suggests. We then add three more on top, and the fields point at the new instances, so the old ones are never hidden again by tab switches.

I'll give each fragment a tag when adding it ("article", "jj", "oral"). At the start of `init()` I'll look them up with `findFragmentByTag`. If the article one exists, the screen is being recreated. In that case I keep the found instances in the fields and call `onCheckedChanged` with the radio group's currently checked id, so the existing tab-switching logic decides what is hidden and what is shown. Then I return without adding anything. Reusing that handler avoids a second show/hide routine that could drift from it. Checking only the article fragment is enough because the three are always added together. The `radioGroup` local replaces the inline cast so I can pass it to the handler.

A test should build `MyCollectActivity` and recreate it. It should then click the JJ tab and assert that `rl_content` has exactly three children and exactly one of them is visible. Using an account with nothing collected keeps that test independent of list contents.